The update flow lacks tests for its riskier paths. Nobody checks that the companion gets an "apk-info" answer to a package query. Nobody checks that a committed install session, or an uninstall, reports its outcome back to the PC. Nobody checks that an interrupted transfer picks up where it stopped after the app restarts. The install result receiver also treats any broadcast without a status as a failure, which can report an install as failed before the installer has answered. Leftover-package warnings claim a cause the app cannot actually tell apart.

Today the transfer test sends chunks out of order, checks that the gate reads the rebuilt file, and checks that a wrong hash is rejected. It stops there. The steps after that go untested: the install screen committing a session, the result coming back through InstallResultReceiver, the uninstall phase, and ApkStore's persisted progress. I also want a check that an "apk-query" for ApkGate.TARGET_PACKAGE returns an "apk-info" reply with installed false on a clean device. That reply is the first thing the companion relies on.

The receiver reads PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the default. So any intent that reaches it without a status is treated as a failed install. Under Robolectric, committing a session probably sends a broadcast to the receiver component before any real status exists, and a real platform never sends a status-less result anyway. The plain fix is to return early when the extra is missing. With that guard the default value in getIntExtra is never used, so it can be 0, even though 0 is STATUS_SUCCESS. I prefer the guard over special-casing the test, because the receiver should only ever act on an actual installer verdict.

For the install path, the test builds InstallUpdateActivity with the id, package, path and install phase, and grants canRequestPackageInstalls on the shadow package manager. It then finds the last broadcast aimed at InstallResultReceiver and re-sends a copy with STATUS_SUCCESS. That copy keeps the id and package extras the activity attached. After settling the looper, the companion should see ok true and status "installed". For uninstall, the test registers the target package on the shadow package manager and opens the screen in the uninstall phase. It then fires the status receiver the shadow package installer recorded, with STATUS_FAILURE, and expects "failed:uninstall_failed". That pins down both the success mapping and the uninstall branch keyed on EXTRA_OP.

The resume test needs no hub. It builds ApkStore twice over the same app, with stub callbacks and a list that captures outgoing messages. The first instance takes an offer of 10 bytes with a chunk size of 4, plus chunk 0. A fresh instance then gets the same offer, and the last message must carry next equal to 1. This shows that progress survives through files rather than memory. A wrong hash in the offer is fine here, because the transfer never completes.

Separately, GhostCheck has two kinds, one for another user and one for data kept after uninstall, each with its own wording. The check I can actually write in BotLinkApp asks for the package with MATCH_UNINSTALLED_PACKAGES and then tests ApplicationInfo.FLAG_INSTALLED. A package that is known but not installed looks the same in both cases. So I collapse the enum into a single leftover kind. Its message names both possible causes and points to Settings, and the file comment is widened to match. Wiring this as the ghost callback means a name the installer still holds yields a warning instead of a bare incompatible failure.

I still need to look over the other callers of GhostCheck.Kind so that no reference to the old kinds is left. I also want to confirm that the settle helper from BotLinkDevice's companion drains the main looper, so pc.next() sees the reply.